Several views in the color-picker code set paint and canvas colors with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. They should use Android's named color constants instead, with no change to how anything looks.

In GarisVertikalHorisontal, the constructor builds two stroke paints. lightPaint is set to 0xffffffff, which is opaque white. darkPaint is set to 0xff000000, which is opaque black. The same pattern shows up in GapView's strokePaint, in Item's default warna of 0xff888888, and in BitmapView's placeholder fill. Nothing is broken. The literals just make readers decode the hex. I'm replacing them with Color.WHITE, Color.BLACK and Color.GRAY from android.graphics.Color and adding that import where it's missing. These constants are the same int values, so rendering stays identical.

I'm using the framework constants rather than moving colors into resources. A colors.xml entry would mean looking values up through a Context, which Item doesn't obviously have. It would also be a bigger change than a readability cleanup needs. Color.GRAY only fits if it equals 0xff888888, so I'll confirm that before relying on it. Tests don't need new behavior. An existing check or a quick look that the lines still draw white and black is enough.